The Google preview channel worker does not build against the rest of the app. Its imports and constructor types point at packages and classes with unclear names that do not match the project's real authentication, bookmark, configuration, home-repository and Google channel classes. Several calls use method names those real types do not have. Because of this, the worker cannot be wired into the app, and the Google TV home channel is never created or refreshed. The worker should use the app's actual types and behave as intended: combine the home category screen with the configured channel name and publish the filtered items to the channel.

Right now `GooglePreviewChannelSynchronizer` depends on `ItemListener`, `CollectionItemsResolver`, `ContentRepository`, `ConfigRepository` and `HomeEventItemManager`. These come from packages with unclear names like `app.callbacks3` and `app.resources13`, and `PreviewChannelHelper` comes from `previewchannel`. The rest of the codebase uses `com.privoza.delta.authentication.AuthManager`, `VideoBookmarkManager`, `DcgConfigRepository`, `EventItemManagerImpl`, the `datamanager.repository.home` types and the mediahome `PreviewChannelHelper`. The sibling `GoogleWatchNextSynchronizer` and the collection view model are moving to the same types. As long as this file points elsewhere, the dependency graph cannot supply its constructor or its `Factory`, and the worker is never built.

Swapping the types alone is not enough, because the calls on them also have to match. `homeScreenRepository.getHomeScreen` becomes `getHomeCategoryScreen`. The network and config come from the `networkManager` and `homeScreenConfig` properties, not `getNetwork()` and `getAppConfig()`. `CollectionItemsAdapter` takes `countdownTillLiveTimeMillis` where the code currently passes `config.getAdapterConfig()`. That should match the watch-next worker, which makes the same substitution. The config stream is the `config` property on `DcgConfigRepository`, not `getConfigAsync()`. On the channel side, `googleChannelUtilities.filterHomeItems` and `googleChannelCreator.insertOrUpdateChannel` take the place of `sortItems` and `onItemsLoaded`. Those are the real operations on `GoogleChannelUtilities` and `GoogleChannelCreator`. `R.string.app_name` is used as the fallback channel name, so the file needs the `com.privoza.delta.dcgdelta.R` import.

The stream composition is the least obvious part. The subscriber destructures each emission into `(screenPanels, channelName)`, so the upstream has to emit pairs. The current free function `takeUntil(channelItems, channelNameObservable)` is an odd fit for that. A take-until reading would end the items stream as soon as the name stream emits, and it would not pair the values. What I want is "latest screen plus latest channel name", so `channelItems.combineLatestWith(channelNameObservable)` from the common util package expresses the intent. Both sources here come from `Single`s turned into observables. Each emits once, so combineLatest yields exactly one pair once both have arrived. I could have written `Observable.zip` instead, but that would set this file apart from the project's own helper for no gain.

Edge cases stay as they are. If `googlePlayHomeChannelsConfig` or its `channelNameStringsKey` is null, the empty key goes to `stringProvider.getString` with the app name as fallback. `upsertChannel` keeps its broad catch and logs through Timber, so a failure inside the channel creator does not crash the worker. `getCollectionItems` still reuses a cached adapter when one exists and caches a new one on success. The subscription is still stored so `onStopped` can dispose it.

Other places need to line up too. `Factory` must declare the same new constructor types so the job worker creator can build the worker. Whatever module provides `GoogleChannelCreator` and `GoogleChannelUtilities` needs a look to confirm those bindings exist. The watch-next worker and the collection view model are being updated in step, and I should check that every caller passing these dependencies compiles.

A test should use fakes for the repository, config and channel classes. It should check that one emission of the home category screen plus the config leads to exactly one `insertOrUpdateChannel` call. That call should receive the resolved channel name and whatever `filterHomeItems` returned for the screen's panels. Another case should show that a missing channel-name key falls back to `R.string.app_name`. A third should show that an exception thrown by the creator is swallowed rather than propagated. It is also worth checking that a second run reuses the cached adapter instead of zipping the network and config again.